The transaction status filter listener still calls setter methods such as setTransFilterStatus on the project view model. The view model now exposes the filter state as Kotlin properties, so these calls no longer fit. The listener should set the status through that property. Picking a status from the menu must keep filtering the transaction list exactly as it does today.

TransStatusFilterListener maps the index picked in the status menu to a status code and hands it to the view model through setTransFilterStatus. Index 0 clears the filter with null. Indices 1 to 6 map to "0", "5", "1", "6", "7" and "2". Per the comment, -1 skips the refresh, and any other unmatched value refreshes with the filter unchanged. The view model now holds this state as a Kotlin property, transFilterStatus, probably a nullable String. So I assign to that property directly. I do not add a compatibility setter back. The sibling listeners for keyword, trade status, order and coin type are moving to property assignment in the same way, and one pattern across all of them is clearer.

The mapping itself, the null case and the refresh logic after the when block all stay as they are. A test should check that each index from 0 to 6 leaves transFilterStatus holding the expected value, with null for 0. It should also check that -1 and other unmatched indices leave the status unchanged. Whether the property type accepts null still needs a look in the view model.